The view-binding test inflates the generated layouts against a plain application context. Some layouts contain views that are injected by Hilt, and these need an activity that belongs to Hilt to inflate. Without one, those bindings cannot be checked. The test should be able to inflate every layout it names, including the ones with injected views.

Right now ViewBindingsTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper that uses the MaterialComponents DayNight NoActionBar theme, and builds a LayoutInflater from that wrapper. A view whose dependencies Hilt injects probably resolves its component through the context it is given, walking up to a Hilt-enabled activity. An application context has no such activity, so inflating those layouts most likely fails. The fix is to take the base context from a real Hilt activity. I can get one by setting up MainActivity with Robolectric.buildActivity(...).setup().get(). I keep the theme wrapper over it so theming does not change. I also add a short comment explaining why an activity is used, because otherwise it looks like more setup than needed.

I still need to confirm that MainActivity is annotated for Hilt and that the Robolectric test setup can build it. The new Kotlin file that works with Hilt's ViewComponentManager suggests that related coverage is being added next to this test. The test should pin down that each binding inflates without error and has the expected root view.